The base full-screen dialog calls framework methods through names like j2, e2, V1, Y1 and I1, whose meaning can only be guessed from nearby comments, so the class is hard to read and maintain. It should use the standard dialog-fragment calls for showing, setting cancelability, reaching the dialog window and dismissing. The listener-setup hook's name should also match the naming used elsewhere. Separately, a subclass cannot keep the dialog open on a tap outside its target view without also blocking back-press cancel. Subclasses need a way to opt out of outside-tap dismissal alone.

Right now showDialog calls j2, onCreate passes allowsCancel() to e2, and onStart and setWindowAnimation reach the window through V1()?.window. setupOutsideTouch returns early when Y1() is false, and the touch handler calls I1() when a down lands outside the target view. The comments make clear what these stand for: showing, setting cancelability, the dialog, the cancelable check and dismissing. I'm replacing them with show, setCancelable, dialog, isCancelable and dismiss so the code reads as the DialogFragment API it is. The outside-touch path keeps calling dismiss rather than switching to dismissAllowingStateLoss, because I want behavior to stay the same.

Outside-tap dismissal is tied to cancelability. The only lever a subclass has is allowsCancel(), which feeds setCancelable in onCreate, and that also disables back-press cancel. A popup that should ignore stray taps but still close on back can't express that. So I'm adding an open hook that defaults to true, and setupOutsideTouch skips installing the touch listener when either isCancelable or that hook is false. The default keeps every current subclass on its existing behavior. Both values are read once, in onViewCreated, so a subclass that flips cancelability later won't change whether the listener exists. That matches how the Y1() check already worked.

I'm also renaming initListeners to bindListeners. Any subclass that overrides it has to follow along. TrainStorePopup does, and it probably reaches this class through CenterDialog. Kotlin's override keyword and Java's @Override turn a missed rename into a compile error instead of a hook that silently stops running, but I still need to search the project for other overriders and callers. The sibling BaseDialog and CommonDialog are getting the same treatment: their j2, e2, I1, L1, g2 and Y1 calls move to the standard names. Whatever else still calls the old short names needs a look too.

Tests should check four cases. With both the cancelable flag and the new hook true, a down outside the target view dismisses and is consumed. A down inside is not consumed. With the hook false, or with allowsCancel() false, no touch listener is installed and outside taps leave the dialog showing. With the hook false and cancelability on, the dialog should still close on back.